The screens built on BaseFragment, such as HiltBaseFragment2, do not get their members injected through the adapter bindings fragment component. They end up missing the dependencies that other screens receive. They should get the same shared members as those screens, plus their own injection, so they work like the rest.

Today AdapterBindingsComponent extends FragmentInjector and implements the Hilt fragment component interfaces and DefaultViewModelFactories.FragmentEntryPoint. It has no entry point that takes a BaseFragment, so a BaseFragment screen probably never receives the members that come from the regular fragment child component. To fix this I make the component implement BaseFragmentInjector and override inject(fragment: BaseFragment<*, *>). That override first runs ChildComponentBuilder.FragmentC(appComponent, parentComponent).inject(fragment), which fills in what every screen gets. After that, if the fragment is also an InjectedFragment, it calls the existing inject overload on it.

The order is intentional: the shared members go in first and the screen's own injection second. That way the screen-specific bindings can build on the shared ones and are not overwritten by them. I need to check that BaseFragmentInjector declares exactly this signature and that the caller, probably the BaseFragment setup, looks it up through this component. The explicit cast to InjectedFragment forces the right overload and avoids recursing into the BaseFragment version. A fragment that is not an InjectedFragment gets only the shared members. A test should open a BaseFragment screen and assert that both the shared fields and its own fields are non-null.